In MyEaseChatFragment, setUpView decides whether the conversation is a single chat by comparing chatType with a bare literal 1. Only a comment explains what that number means. The check should use the EaseUI library's named chat-type value, so it stays readable and keeps matching what the library uses. Robot detection for single chats should behave exactly as it does now.

In setUpView, the check `chatType==1` guards the robot lookup. When it is true, the code fetches the robot map from DemoHelper's getRobotList, and a robot flag is set when the chat partner is in that list. The literal 1 depends on the reader trusting the "1 = single chat" comment. It also quietly assumes the library's encoding of chat types never changes. EaseConstant already defines the chat-type values, and CHATTYPE_SINGLE is probably 1, but I still need to confirm that before relying on it.

I am comparing against EaseConstant.CHATTYPE_SINGLE rather than defining a local constant. That keeps one source of truth shared with EaseChatFragment, which sets chatType. Doing so needs the EaseConstant import. The branch body stays untouched. Other files that compare chatType against literals probably need the same treatment, and I still need to look at them. A test should pin down that a single chat with a partner in the robot list still takes the robot branch, and that group chats still do not.